The automation frame's Answer call sequence gets stuck on the demo simulator. After the call is hung up, the agent is in Work not ready. The Ready request is refused as not allowed there, because Ready only comes back after a short delay. When the part's tries run out, the agent stays not ready and the next queued call is never taken. Sequences should keep waiting while the agent stays in that state, so that consecutive calls are handled unattended.

Right now `Sequence.run` loops each part up to `part.tries` times. Each round sleeps a random time between minDelay and maxDelay, sends the request through the adapter, and breaks on `isAccepted`. A refusal simply uses up a try. The Ready part fires soon after the disconnect. In Work not ready the cc state refuses Ready until READY_BUTTON_DELAY has passed, so a few fast refusals can exhaust the tries and the sequence ends with the agent parked. Raising the default tries or delays would only tune the race. A refusal that is "not allowed in this state" is different from a real failure, so I want to treat it differently.

So `run` gets the `AutomationHandler`. The handler remembers the cc state from each `stateChanged` and exposes it through `getCCState`. When the result contains a code of `IntergrationConstants.RESULT_CODE_NOT_ALLOWED`, I note the cc state at the first such refusal and undo the attempt increment. That gives a new wait without spending a try, but only while the state stays the same. If the state moves on, later refusals count as normal tries again, but in a state that will never allow the request this keeps sending it for as long as the agent stays there. A null result counts as a normal try. Other refusal codes are unchanged. The test should start the program against the demo with AUTO=1 and check that the Answer call sequence answers two queued calls in a row.